The settings screen binding's constructors take the binding component as an unclear type, `R.b_2`, instead of `DataBindingComponent`. The other binding classes in this package have the same problem. I want all of them to accept the standard androidx data-binding component type, so the classes read clearly and match what callers and the base classes expect.

Today SettingsBinding2 imports `R.b_2` and uses it as the type of `bindingComponent` in both its public two-argument constructor and its private three-argument constructor. The public constructor forwards to the private one using `y(root, 17, sViewsWithIds)`. The name `b_2` says nothing about what the object is. Sibling bindings such as RecyclerBinding, WebViewBinding, ListItemBinding and ToolbarBinding are getting the same fix, so this file needs to change alongside them for the package to stay consistent.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Some siblings also replace `R.d_2.y` with `ViewDataBinding.y`. This file calls `y` without a qualifier, probably through the superclass, so that call can stay as it is. The slot count of 17 and the casts stay the same. Whether `SettingsBaseBinding`'s constructor accepts `DataBindingComponent` still needs a look. A test should build the binding from an inflated settings layout and check that the views in each slot are present with the expected types.